The song list adapter (SongAdapter3) still reads songs through the old Song accessors. Since the Song model was reworked, with songs now loaded from the media store carrying a title, artist, album, path and album art path, the adapter falls out of step: thumbnails, row titles, the bottom sheet header, the delete confirmation, the add-to-playlist entry and the play-from-playlist extra all use names the model no longer exposes. The list should compile again and show each song's real title and album art. Every action from the row's menu should keep using the same song data as before.

Right now bindViewHolder loads the thumbnail with Glide from song.getImagePath() and logs that value. It shows song.getName() as the row title and song.getArtist() under it. The "more" button opens a BottomSheet whose header is the name plus the artist. Option 4 asks "Are you sure you want to delete '<name>'". The add-to-playlist dialog builds a TrackInfo from the name, artist and path. Before starting playback the adapter reads the embedded picture with MediaMetadataRetriever and stores it through song.setPicture(...). When MainActivity.selectedTab is 5, it passes song.getPlaylist() as "mode_play_from_playlist".

The Song model now speaks a different vocabulary. The new loading code in AppHelper fills songs with setPath, setTitle, setArtist, setAlbum and setAlbumArtPath. ArtistDetailActivity already stores embedded art through setImage. So getName, getImagePath, setPicture and getPlaylist are the old names, and the adapter must move to getTitle, getAlbumArtPath, setImage and the field that now carries the playlist value. For that last one, the model exposes getGenre where getPlaylist used to be. I still need to check in the Song class and in PlayService's handling of "mode_play_from_playlist" that this field really holds what the playback side expects for tab 5. If it does not, the playlist mode would start from the wrong list.

I am keeping the adapter's structure exactly as it is and changing only the accessor calls. Adding compatibility aliases like getName() to Song would be tempting, because it would leave every caller untouched. But two names for one field invite the same drift again, and other screens such as ArtistDetailActivity are already moving to the new names. The TrackInfo constructor, the broadcast action and the menu indices all stay the same. Only the values fed into them come from the renamed getters.

There is one edge case around album art. AppHelper's comment says the album id map is empty when the store keeps no album art, so getAlbumArtPath() can be null for many songs. Glide handles a null model by showing the placeholder or error drawable, which here is ic_song_default, so the thumbnail is fine. The Log.d("kkkkk", ...) right after it, though, probably throws on a null message. That throw sits inside the same try and happens after the Glide call, so the image is still set and the exception is only printed. It is noise rather than breakage, but worth remembering. The title can also be null if the media store has no TITLE for a file. setText accepts that, and the string concatenations in the sheet header and the delete dialog would show "null". That matches what happened with the old name field.

Beyond this file, every other caller of the old Song names has to move in step. That includes the other adapters, the playback and notification code, and anywhere that builds Song objects by hand. ArtistDetailActivity is already being switched over. The build will flag any leftovers, but the playlist/genre mapping needs a deliberate check rather than a mechanical rename.

For tests, the Robolectric base provides three tagged mp3 files: Alpha by Ann on First, Bravo by Bob on Second, and Charlie by Ann on First. A test should bind this adapter to songs loaded from that store. It should assert that each row's name text is the tagged title and its artist text the tagged artist. It should also check that the more-menu header reads title, newline, artist, and that adding to a playlist stores a TrackInfo carrying the title and path. Songs without album art should still bind without crashing and show the default drawable.